The instructions screen's view binding looks up its title view through the Dexter permission library's resource IDs instead of the app's own. This couples the layout binding to a third-party library's internals. It could also fail to find the title, so the screen may not bind. The binding should depend only on the app's own resources.

The binding code in InstructionsActivity resolves cardNext, layoutAdLoading and loadingImg with the app's R.id values. For the title, though, it sets the missing-id tracker and calls findChildViewById with com.karumi.dexter.R.id.title. A comment there claims the title id comes from Dexter's R class. That only works if the library's generated id happens to match the one the app's layout uses. Relying on it ties our binding to a permissions library's resource namespace for no real reason. The correct reference is R.id.title, which the app's own layout should define. That still needs a quick check. The misleading comment goes too.

The same leaked-namespace pattern probably appears in other bindings. SubscriptionOfferActivity and IAPInsideActivity reference com.karumi.dexter.R.id.content for their RippleBackground lookup and their missing-id reporting, so I'm switching those to R.id.content too. Both the lookup and the reported missing id must use the same app id, so the error message names the right resource. A test should inflate the instructions layout, build the binding, and assert that the title resolves to the TextView without throwing.